Two things the launcher does for other programs go wrong. When a user holds an icon down long enough for the home screen to enter edit mode and start wobbling, a program asking the springboard service for an app's icon gets no picture back, though it does outside edit mode. Separately, the status bar's snapshot of the home screen is only right at full size: at a smaller scale the icons sit too high, so the scaled picture does not match the screen. Both should work: icons are delivered during editing, and snapshots line up at any scale.

The snapshot problem is in the capture task. It translates by the offset, scales the canvas by the requested factor, draws the wallpaper bitmap, then translates down by statusHeight times scale before drawing contentView. Because that last translate comes after the scale, it is already in scaled units, so the real shift is statusHeight times scale squared. At scale 1 the two agree, which is why the existing test never noticed. At 0.5 the content lands a quarter of the status bar height down instead of half. The fix is to translate by statusHeight alone and let the canvas matrix do the scaling. Moving the translate before the scale is the other option, but it would also shift the wallpaper draw, so changing only the amount is the smaller step.

To pin the snapshot behaviour, the test asks for two snapshots, one at 1 and one at 0.5, both before settling. It keeps the existing size and wallpaper-colour checks on the full one. It then finds the column through the middle of the first icon, from getItemPosition for item 0 of 4 plus iconHalfWidth. In each bitmap it walks down from the top until the pixel stops being wallpaper blue, and expects the half-size row to be half the full-size row within one pixel. That tolerance absorbs rounding and the 16-bit colour loss the isWallpaperBlue helper already allows for. A bitmap whose column is blue all the way down would run past the bottom, but the first icon is in that column, so it should stop. One thing I still need to check is how the request stub takes the scale. The test relies on requestSnapshot accepting a factor, so that stub probably has to change with this.

The edit-mode case is harder to see. Once a long press suspends the controller, the icon request that works in the first half of the icon test gets no png back. I expect the request path is gated on the controller's state, or is queued behind input handling that never completes while the finger is down. I need to trace where the ISpringBoard request is answered and find what the suspended state blocks. In the wallpaper controller, the handled branch returns a bare true where the selection result's data seems to be what callers need. I mean to return selectionResult.data there and check that this is the path the request takes.

The test for this cannot use HomeDevice.settle, because the wobble animation reposts itself at once and the main looper is never idle. So I add a small wobble helper. It runs up to 100 pending tasks, advances the shadow clock by 8 ms, and repeats until the requested time has passed. The cap matters: without it, a task that keeps reposting would spin the inner loop forever.

The scenario itself comes straight after the existing icon checks. It takes page 1, gets the position of item 1 from the page layout, and dispatches an ACTION_DOWN 20 pixels into that cell with no up event, so the finger stays held. After a second of wobbling it asserts that activity.controller.isSuspended() is true, to prove edit mode really started. Then it sends the calculator request with a fresh receiver, wobbles another 100 ms, and asserts the receiver got a non-null png.

The earlier receivers in that test stay as they are. The full-size snapshot check also stays as it is, so scale 1 keeps its current output.